Hash helpers for value objects live in several utility classes, and the same logic appears under different names such as BuilderUtils and HashUtils. TextSubstitution and similar classes should use one shared set of helpers, so there is only one place to maintain and hashCode stays consistent across types.

TextSubstitution.hashCode calls text.hashCode() directly, so text must be non-null. It folds in substitution through BuilderUtils.hashString and showingSubstitution through BuilderUtils.hashBoolean, each time with multiplier 31, then adds the layoutCache hash, or 0 when layoutCache is null. The work is fine. The problem is where it lives: the helpers are spread over BuilderUtils, HashUtils and others, so hash code is duplicated. I am moving these calls to the WindowUtils versions, hashString and hashBoolean, and keeping the arguments and nesting exactly as they are. The null-handling comment still holds.

The same move is needed in LookupKey, SessionDetails2, CacheKey, ImageRequest and FunctionReferenceBase. Those classes except CacheKey, and this one, also gain the Intrinsics import. I still need to check that WindowUtils gives the same results as BuilderUtils. A test should confirm that hashCode values for fixed inputs do not change, and that equal instances still hash alike, including when layoutCache is null.